The badge label in LabelLayout is drawn at different sizes depending on the device: on high-density screens the text is noticeably oversized. It should appear at a consistent 12dp on every screen density so the badge looks the same everywhere.

In LabelLayout the label TextView gets its size from AppUtils.dpToPx(12), which already converts 12dp into pixels for the current density. That value then goes into the single-argument setTextSize, which treats the number as sp. The density scaling is applied twice: once in dpToPx and again when the sp value is turned into pixels. So the text grows roughly with the square of the density factor, and the existing comment even says it grows with screen density. The fix is to keep dpToPx and say that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import.

Another option is to drop dpToPx and pass 12 with COMPLEX_UNIT_DIP. That would work too, but keeping the existing conversion is the smaller change. Neither option follows the user's font-scale setting. That seems intended for a fixed-size badge, since sp would let the label outgrow its layout. I also update the comment so it matches the new behaviour. A test should check that getTextSize() equals dpToPx(12) on more than one density, for example mdpi and xxhdpi.